The story job tests drive the app in ways a real user cannot. They call performClick directly on buttons, rows and dialog controls, so a click still "works" on a view that is hidden, disabled or off screen. They look for feed rows such as "更多" or a story name anywhere in the window. Opening home also waits for "Dragon School", which holds only if that row happens to be laid out. Sending a second chat line toggles keyboard mode again. I want the tests to tap and scroll as a user does, so that they fail when the screen would stop a user.

The helpers at the bottom of StoryJobsTest drive every flow. home() opens NewMainActivity and waits until the text "Dragon School" appears. chat(story) searches the whole decor view for the story name, climbs to the nearest parent that has a click listener, and calls performClick on it. moreListsAllHotWorks does the same search for "更多". The search, paywall and VIP-payment steps call performClick on views found by id, and on the first child of the paywall option list.

All of this is weaker than what a user can do. performClick fires the listener whether or not the view is shown, enabled or on screen, so a regression that hides a button or greys it out would still pass. The feed is the RecyclerView storyRecyclerView, and a RecyclerView lays out only the rows that fit the viewport. A story lower in the list may have no view at all. When a row is found, it may only be a leftover partly outside the visible area. Waiting for "Dragon School" in home() links readiness to one row lying within the first screen, and that is an accident of the feed order and the screen size. In type(), the keyboard bar probably stays open after a line, because the host never reports the soft keyboard closing. The second call therefore clicks the toggle again and can switch back to voice mode.

I will use Screens.tap in place of each direct performClick. I expect it checks that the view is actually tappable before clicking, but I still need to confirm what it enforces. It should also go through the listener so the flows keep the same shape. For the feed I will add a scrollTo(home, text) helper that scrolls the way a swipe does. It calls feed.scrollBy by half the feed's height, lets the main looper idle through Screens.idle, and searches only inside the feed. It gives up after 20 steps and asserts with a message that names the missing text. Once the row is found, it scrolls by the top of the containing item view so that the row sits at the top of the viewport and is fully visible before the tap. Both chat() and moreListsAllHotWorks will use it, and the latter will tap the parent of the "更多" label as it does now. home() will then wait only until the feed has at least one child, which is the real sign that the screen is ready.

I could instead call scrollToPosition on the feed. That skips the swipe, needs an index I would have to look up, and hides the lazy layout that the test is meant to exercise. I could also make the search in home() wait longer, but the row still would not exist without a scroll.

Some edge cases matter. findContainingItemView can return null if the found view is not inside an item. Because the search runs over the feed itself, it should always belong to a row. The 20-step bound limits the search if the feed ends early. scrollBy simply stops at the end, so the loop runs out and the assertion names the text. For type(), I will check keyboardModeLayout.isShown() and tap the toggle only when the bar is hidden. A comment will explain that the host never reports the keyboard closing.

These tests should prove that every tap lands on a view a user can reach. They should prove that stories below the first screen open through scrolling, that search and the "更多" list still reach their activities, that two lines in a row both send, and that the paywall and payment flow still ends with the dialog closed and the user still not VIP. I also need to add the assertTrue import.